Many setter methods in the DataCache preferences helper take parameters whose names have nothing to do with the value being stored. Examples include `isFirstStart` in `setCastStarted`, `setOldBelt` and `setAppDestroyed`, `isP` in `setFirmVersion`, `pause` in `setProgressStarted`, and `classId` in `setSelectedClassProfileGroupId`. Anyone reading a signature or an IDE parameter hint is misled about what the argument means. Each parameter should be named after what it actually stores. The behaviour must stay exactly the same: same keys, same preference files, same stored values.

These setters all follow one pattern. Each opens a SharedPreferences file, which is either the package-name file or ACTIVIO_PREFS. It puts one value under a key and commits. The logic is fine. The trouble is that the parameter names look copy-pasted from one original method. `setCastStarted`, `setOldBelt`, `setONotifTrigered`, `setAppDestroyed` and `setFRecordingState` all call their boolean `isFirstStart`. `setWork_overtime`, `setGraphList` and `setInPorgress` call it `isP`, and `setFirmVersion` uses `isP` for a String, which is odder still. `setTSStartRecording` takes `id`, `setCCTimeInterval` takes `workoutTime`, `setProgressStarted` takes `pause`, and `setSelectedClassProfileGroupId` takes `classId`. Some of these actively suggest the wrong meaning. `pause` on a "started" flag and `classId` on a group id are the worst.

My plan is to rename only the parameters, each to match what it stores. That gives `castStarted`, `oldBelt`, `triggered`, `destroyed`, `workOvertime`, `version`, `graphList`, `inProgress`, `recording`, `start`, `interval`, `started` and `groupId`. Each renamed parameter is used exactly once, in the put call right below it, so every method changes in two places.

I could also rename the methods themselves while I'm here, since `setInPorgress`, `setONotifTrigered` and `setWork_overtime` are misspelled or awkward. I'm choosing not to. Method names are part of the API, and callers elsewhere in the project would have to change. Java parameter names don't affect callers at all, so this stays a single-file change with no call-site updates. The same reasoning applies to the key constants and literal strings. ODL_BELT, SLECTED_CLASS_PROFILE_GROUP_ID, "Proggress_started" and "notif_rec" look misspelled, but their values are what's already persisted on users' devices. Renaming a constant identifier would be harmless. Changing the string values would orphan stored data. I'm leaving all of them alone.

The doc comment on `setInPorgress` warns that it and `setProgressStarted` use different keys. The one on `setProgressStarted` warns that the "Proggress_started" literal must match the one in `getProgressStarted` exactly. My edit keeps both keys verbatim, so those comments remain accurate. I need to watch that my new names don't collide with field or constant names in the class. The names I've picked are lower camel case, and the constants are upper case, so shadowing is unlikely. I'll still check for any static field spelled `version`, `interval` or `start` before finalizing.

Nothing else needs to change. No reflection or serialization depends on parameter names in this kind of helper. I'd still do a quick search for anything unusual, such as annotation processors or named-argument usage from Kotlin callers. Kotlin does not allow named arguments on Java methods, so a rename can't break Kotlin callers that way.

For tests, behaviour should be identical. I would pin it down with round-trip checks on a few of these setters. Calling `setProgressStarted(ctx, true)` should make `getProgressStarted` return true. `setInPorgress` should still affect `isInProgress` and not the "Proggress_started" key. `setSelectedClassProfileGroupId` should still read back through its getter, with -1 returned when the value is unset. `setFirmVersion` should still round-trip through the FIRMWARE_VERSION key in the package-name preferences file. Together these confirm that keys and files didn't move during the rename.